The GameScreen destination no longer builds: the `resultRecipient` import and the recipient parameter name no longer match the Compose Destinations library or the GameScreen signature. The screen must still get the Int result sent back from the punishment alert dialog.

The GameScreenDestination content block builds GameScreen with a root navigator pulled from buildDependencies() and a recipient created by resultRecipient<PunismentAlertDestination, Int>(). That helper is imported from the library's result package. It probably now lives as an extension under the scope package, next to DestinationScope, so the old import stops resolving. Separately, GameScreen's parameter is probably being renamed to punismentAlertResultRecipient. A generic name like resultRecipient reads badly once more dialogs return results to the screen.

I will import resultRecipient from com.ramcosta.composedestinations.scope and pass the recipient under the new named argument. The type arguments stay the same, so the screen still only hears Int results from PunismentAlertDestination. GameScreen's declaration and any previews or call sites that use the old parameter name need the same rename. A test should check that an Int sent from the punishment alert reaches GameScreen through this recipient.